Three Robolectric test classes for the news screens each keep their own copy of the same helpers. Each has its own code to read the news feed adapter, find the drawer adapter, tap a row of a RecyclerView and tap a drawer entry by name. The copies have drifted apart. One lays the list out at 1080×20000, one at 3000×3000, and one scrolls and waits for the view holder to appear, so the same tap acts differently depending on the test. I want one shared, consistent way to drive these lists from the tests, so the behaviour is the same everywhere and fixes happen in one place.

Today NewsScreenTest builds its own feed(act) by casting the recycler_news adapter to NewsAdapter and collecting ids, and its own drawer(act) cast for news_drawer. Its tap first scrolls the list to the position and waits up to 2000 ms for a view holder. It then drains pending started activities, performs the click and waits 200 ms. RadioTest and NewsToolsTest each carry their own version of the same idea. RadioTest forces a 3000-square layout only when the holder is missing. NewsToolsTest always measures 1080 wide and 20000 tall. So three tests tap rows three different ways, and a row far down a long list is reachable in some and not in others.

The cause is plain duplication. None of these helpers depends on anything specific to its test class. They only know the view ids and adapter types of NewsActivity. The Host class already holds the looper and activity plumbing the tests share, so it is the right home for settle, row, tap, drawer, tapDrawer, feed and titles. I am moving them there rather than making a base test class. The three tests already call Host statically, and inheritance would tie unrelated test classes together for no gain.

For the unified tap I take RadioTest's approach and widen it. First settle the main looper for 100 ms of frame callbacks. If the holder at the position is still missing, measure and lay out the list at 20000 by 20000, which is large enough for every row in these fixtures. Then click, settle again, and wait 300 ms so background work from the click can land. I prefer this to NewsScreenTest's scroll-and-wait. Scrolling relies on Robolectric running layout passes, and it can time out on lists whose holders never materialise off-screen. Forcing a layout is deterministic. The 300 ms tail matches what NewsToolsTest's drawer helper already waited, and it is longer than the 200 ms NewsScreenTest used. That should only make the waits more forgiving.

In NewsScreenTest itself I keep a thin tap wrapper. Its loop that drains getNextStartedActivity stays, because assertions afterwards look only at what this tap starts, such as the permission request at startup. After the drain it delegates to Host.tap. The id extraction becomes ids(act), a stream map over Host.feed(act). I rename it because feed now returns News objects in Host, and keeping the name would confuse readers. Calls to drawer become Host.drawer. The now-unused imports of DrawerItemAdapter, NewsAdapter and News go away, and Collectors comes in.

Edge cases to keep in mind: the paging test still scrolls the real list with scrollBy and checks ids growing. It does not use the forced layout, so the infinite-scroll trigger is still exercised through a real scroll. A forced 20000 layout on the feed list might itself trigger a page load in the tests that tap. I probably need to check that favourite and tag tests still see the expected first page. Tapping the tag bar, which is likely horizontal, with a square layout should be fine, since both dimensions are large. RadioTest and NewsToolsTest switch to Host.tap, Host.tapDrawer, Host.feed and Host.titles and drop their local copies and imports. NewsToolsTest's favourite test now taps through Host.tap instead of a raw performClick.

The tests should pin down the same things as before. The drawer names and order stay the same, tapping tag 3 yields feed 103, 110, 114 with drawer selection 12, the about page opens WebViewActivity without touching the feed, and paging reaches 101 through 116. If they all pass with the shared helpers, the consolidation kept the behaviour and just made tapping consistent.